The bitstream sniffing extractor does not compile against the ExoPlayer library. It uses library types without importing them, and it raises its "cannot detect bitstream" failure through a factory that the library does not provide. It should build cleanly and report undetectable input as a malformed-container parse error.

Today BitstreamSniffExtractor refers to ParserException, ExtractorInput, TrackOutput, Assertions, ParsableByteArray and DefaultExtractorInput without importing them from com.google.android.exoplayer2. When detectBitstream fails, it throws ParserException.create("Failed to determine bitstream type", null), and that factory does not exist on the library's ParserException. I add the missing imports and switch to ParserException.createForMalformedContainer. That fits, because bytes that match no known bitstream are a container-level problem, not an unsupported feature. The message text and the null cause stay the same. The detection path is otherwise untouched: it still only peeks, and resetPeekPosition runs before the chosen reader starts.

Sibling classes need the same treatment. AvcVideoTrackReader moves to Format.Builder, and SparseTimeline takes a Consumer and uses Assertions.checkState and Assertions.checkArgument in place of its unclear helper calls. A test should feed unrecognised bytes and assert that a ParserException is thrown with contentIsMalformed set.